The crash-log phone-number upload always posts to a hard-coded server address. That makes it impossible to point it at a different host, such as a test server, without editing the SDK. The host should be configurable through the app's manifest meta-data, and it should fall back to today's address when nothing is set.

Right now the dialog's positive button in CrashLog builds upPhoneNumberUrl from a fixed literal and then appends phonenum and guid parameters. The ads beacons in AdsLog have the same problem. Tests that run against a local server cannot catch these requests, and integrators cannot redirect them. I want a single helper in CommonUtil, getHostUrl, that takes a meta-data key and the fixed URL. It should swap in the configured host when one is present and leave the fixed URL alone otherwise. That way the existing address stays the default and each call site changes by one line. I'd rather not add a setter on CrashLog, because the manifest is already where SDK config lives, and a meta-data key works before any init call.

The key is CrashLog.HOST_META_DATA, kept public so tests and integrators can refer to it. The helper probably needs a Bundle read of application meta-data, and it should handle a missing Bundle or an empty value. A test should set the meta-data to the local server, submit a phone number in the dialog, and check that the request path and the phonenum/guid parameters arrive there.